The application menu bar has fallen behind the rest of the app. The pipeline editor window class, the pipeline accessors and the application object's menu methods have been renamed or reworked, and the menu bar still refers to the old names, so it no longer builds. It needs to work against the current API and behave exactly as before: Save stays disabled for pipelines loaded from inside a jar, parameter-set pipelines force the simple view, Close and "save to UCPAR" follow the running state, and the recent-documents and template submenus still fill when the File menu opens.

Today the menu bar decides what to enable by asking whether the current document is a `PipelineUI`. It then reads the pipeline's display file through `getPipelineDisplayFile()` and checks `isParamset()`. It forwards deferred menu actions through `appObject.handleMenuSelection(evt, document)`. When the File menu is selected, it asks the app object to refill the "Open Recent" and "New from Template" submenus with `updateRecentDocumentsMenu` and `updatePipelineTemplatesMenu`. The Preferences, Quit and About items are wired to `ui.menuActionListener`. All of these are names that the surrounding code no longer provides.

The cause is the wider rename. The editor window is now `ModuleFrame` in the editor package, and other places such as `SystemInfoWindow` switch their `instanceof` checks from `PipelineUI` to it as well. `Pipeline` exposes `getParamFile()` and `isParamSet()`. The app object offers `handleAction`, `populateRecentMenu` and `populateTemplateMenu`. `AppUI` exposes its shared listener as `menuListener`. This class has to follow those renames, and the logic around them should not change.

The recent and template submenus need one real type change. They are currently plain `JScreenMenu` fields, and the new populate methods probably expect an `ActionMenu` from `net.desktop.ui`. I'd rather change the field types and constructors for those two menus than convert or wrap at the call site. Wrapping would leave two menu objects per submenu, and then it is unclear which one is actually in the bar. The other menus stay `JScreenMenu`, because nothing asks more of them. I still need to check that `ActionMenu` sits correctly inside a `JScreenMenu` parent, so that the items added to File and the screen-menu behaviour are unaffected. That likely means it is itself a `JScreenMenu` or a compatible `JMenu`.

The edge cases are the null paths. The "jar:" test for Save already guards against `getParamFile()` returning null before it calls `toURLString()`, and I keep that guard with the new accessor. In `menuSelected`, a null param file disables the Ant, BCF and Java export items, and that branch stays as it is. When the document is not a `ModuleFrame`, for example null or some other window, the pipeline-specific block is skipped entirely, just as it was skipped for non-`PipelineUI` documents. The `isRunning()` checks on the frame drive Close and "save to UCPAR". I only change the cast target there, and I assume `ModuleFrame` still offers `isRunning()` and `getPipeline()`, which it seems to.

Nothing else in this class should change. The action commands "prefs", "quit" and "about" stay the same, and the listeners are still attached only when none is registered yet, which avoids double dispatch on Mac where these items are automatic. Outside this file, any remaining callers of the old `AppUI` names still need a look. I should also confirm that `handleAction` keeps the same argument order, event first and document second, as `handleMenuSelection` had.

A test should open the File menu with a `ModuleFrame` document whose pipeline has no param file and confirm that the exports are disabled. It should check that a pipeline loaded from a jar URL leaves Save disabled. It should check that a parameter-set pipeline disables and selects the simple view. It should also check that selecting File calls the recent and template populate methods with the two submenu instances actually installed in the bar.